Leaving the virtual tour screen while its tour data is still loading can end badly. The request keeps running, its failure handler can try to show an error dialog on a finished screen, and the progress dialog can leak. Leaving mid-load should end quietly.

The activity fires a Retrofit call for VirtualTourResponse, keeps it in callApiMethod, and shows customProgressDialog while waiting. Nothing stops that call when the activity is destroyed. The onFailure path prints the stack trace, then closes the dialog and shows the generic error. A callback that arrives after the user has left therefore works against a dead window. The progress dialog is also probably still attached when the window goes away.

I'll override onDestroy to cancel callApiMethod and dismiss customProgressDialog, each only if it is non-null, before calling super. Cancelling makes Retrofit report the call through onFailure, so onFailure must return early when call.isCanceled() is true. Otherwise my own cancel would trigger the error dialog. This is cleaner than checking isFinishing inside each callback. A test should pin down two things: destroying during a load shows no error dialog and leaks no window, and a real network failure still shows the generic error.